When a certificate upgrade finishes, the handler that processes the server's response is still tied to the old certificate screen, the old home screen and the old shape of the stored user state. The upgrade flow now runs through the PIN entry screen and should end on the upgrade success screen. The handler should work with those screens and write the result into the current profile model. Any failure should simply show the server's message. Until this is fixed, the upgrade flow cannot hand its certificate result to the screens and state the app now uses.

Right now CertificateResultTask holds a CertificateActivity. It reads the response from that activity's focusAction: statusCode, body, and code and message on failure. On a 200 it parses the nested "userInfo" JSON and fills a UserInfo with keys, a UserInfo.PackageInfo built from textTheme, title and a nested ColorInfo, and an optional bundleId. It then copies nationalCode and shahabCode from SohaApplication.getState().userInfo, overwrites the keys with the uid list passed in, stores the result, and opens HomeActivity with the UPGRADE_PACKAGE_* extras. On failure it retries only when the code is USER_ALREADY_OWNED_CERTIFICATE and canRetry is set. Otherwise it toasts through Notifier.

The upgrade flow has moved. UpgradeRequestTask now runs against UpgradeUserPinActivity, and ImageResultTask opens that activity and reads responses from loadingDialog (statusCode, body, errorMessage). The result handler has to follow. It will take an UpgradeUserPinActivity, read activity.loadingDialog, and open UpgradeUserSuccessActivity instead of HomeActivity. The extras pass through the same way as before, and activity.finish() still follows the navigation.

The stored state model differs too. UserInfo's uid array is now keyUids, so both the fill from the response and the final overwrite from items write keyUids. The package is now a PackageTitle built from the title and an RgbColor. The color still reads "red" with optInt and "green" and "blue" with getInt. It is stored in userState.packageTitle. PackageTitle has no textTheme or bundleId, so both drop out. I pass 11 and false for the constructor's other two arguments. I still need to check what PackageTitle expects there, because their meaning is unclear from here. The carried-over identity fields come from SohaApplication.getInstance().profile: nationalCode as before, and phone in place of shahabCode. The write goes through setProfile(userState) instead of assigning a field. I keep the rule that the profile is only replaced after every parse step succeeds.

I drop the retry branch. This activity has no canRetry and no retryCertificate counterpart. Every failure now toasts loadingDialog.errorMessage. That also removes the old need for code to be non-null. ImageResultTask already uses Toast.makeText in place of Notifier.makeToast, and I do the same here for both the JSONException path and the failure path. A JSONException still returns early, so the user stays on the PIN screen.

Some edge cases stay as they are. A missing "userInfo" still skips the state update but still navigates. The dialog is dismissed first, on every path. The code assumes items holds strings, because each entry is cast to String. Other callers that construct this task with a CertificateActivity, or that read getState().userInfo, shahabCode or currentPackage, will probably need a look. The UserInfo, PackageTitle and RgbColor imports have to resolve.

A test should cover the main outcomes. On a 200 with a full "userInfo", the profile set through setProfile should have keyUids equal to items in order, packageTitle carrying the title and color, and nationalCode and phone copied from the previous profile. UpgradeUserSuccessActivity should start with the UPGRADE_PACKAGE_* extras copied from the incoming intent. On a 200 with malformed JSON, the test should show a toast, the profile left untouched, and no navigation. On a non-200, even with code USER_ALREADY_OWNED_CERTIFICATE, the test should show only a toast of errorMessage, with no retry.